The POST helper for archive updates in cn.bmob.dangan is written against short, unclear identifiers such as sq, he, gi0, ii1, sg1, pv0 and j22. This makes it almost impossible to read, review or change safely. Its public signature also shows these names to callers. The goal is for the helper to read in terms of the real coroutine and Net library types it uses. It should keep exactly the same behaviour: same request setup order, same cancellation check, same conversion and the same exception handling. Its sibling request helpers should get the same treatment.

Right now archiveUpdatePost takes its scope and configure block typed as sq and he. It first calls gi0.A on the coroutine context. It then builds an he with single-letter calls for the path, the POST method, the group and the body, runs the caller's block, and then runs a NetConfig hook reached through a_7.m(). After that it tags the request with a type built by sg1.o, builds and executes the OkHttp call, and converts through a pv0 using an anonymous j22 subclass. None of these names says what it does. Each one maps to a known Net or kotlinx.coroutines member: CoroutineScope, BodyRequest, ensureActive, setPath, method, setGroup with the CoroutineExceptionHandler key, tag, requestInterceptor, kType with typeOf, buildRequest, okHttpClient, converter, NetConverter.onConvert and TypeToken. I want the helper written in those terms.

I plan a straight rename with no restructuring, so the documented order stays intact. The fixed settings come first, then the caller's block, then the global interceptor, then the type tag and the call. The TypeToken subclass has to stay a subclass, because that is what keeps String readable from the generic superclass at runtime. Setting kType through typeOf<String>() works because the function is inline and the type is concrete. The catch blocks stay as they are: NetException passes through unchanged, and any other Throwable is wrapped as ConvertException.

The signature changes visibly, since configure now receives BodyRequest.() -> Unit. Callers that build their lambdas against he probably need updating. The neighbouring helpers (areaPost, deleteRecordPost, saveBaZiPost, sunDataPost) use the same pattern and should move in the same step so the package stays consistent. A test should check four things. A cancelled scope throws before any request is built. The configure block sees url, method and body and runs before the interceptor. A NetException from conversion comes out unchanged. Any other conversion failure comes out as a ConvertException.